The teaser code fails to build. The layout-format checks (carousel, compact, duo, compact-or-duo) sit as extensions in a separate generic-teaser file, and callers still go through a `GenericTeaser` qualifier that no longer resolves. Several call sites also use outdated component signatures and an unresolved color call. Please get these files compiling again without changing how teaser titles and indicators look or behave.

The title composable picks its font size and line height by calling `GenericTeaser.isDuoLayout(...)` and `GenericTeaser.isCompactLayout(...)`. The checks are already top-level extension functions on `TeaserLayoutFormat`, so that qualified form doesn't resolve. I'll move the four extensions, with their doc comments, out of the generic-teaser file and put them next to the enum. Then every caller can import them from `app.teaser2` and write `teaserLayoutFormat.isDuoLayout()`. I'm not adding a `GenericTeaser` object to wrap them, because the receiver form already exists and reads better. The order of the `when` stays the same, so duo still wins over compact: 18/22 sp for duo, 16/20 sp for compact, and otherwise the caller's values. The text color uses `Color.j()`, which is unclear and doesn't compile. I'm replacing it with `Color.White`, and that choice still needs a look against the design.

Other callers need the same treatment. In the video icon I'll switch to `isCarouselLayout()`, `isLiveVideoEnabled`, plain badge objects and the `size` parameter. In the premium/live label I'll switch to `isCompactOrDuoLayout()`, `isLive` as a property, the top-level `LiveVideoIndicator`, and the `contentDescription` and `indicatorSize` parameters. A test should fix the size and line height for DUO, COMPACT, REGION_PROMOTION_COMPACT and the other formats, and should check that REGION_PROMOTION_CAROUSEL counts as small only in `isCompactOrDuoLayout`.